In the reply-later collaboration adapter, the "me" comment time binding stores the formatted date in a throwaway local variable before setting it on the view. Tidy this so the formatted value goes straight to the view, with the displayed text unchanged.

Right now, when the item's created date is non-null and non-empty, the binding calls DateUtils.changeStringFormatCollaboration to turn "yyyy-MM-dd'T'HH:mm:ss" into "EEE, d MMM yyyy hh:mm a". It keeps the result in a local named temp and then passes temp to tvTimeOfCommentMe.setText. The local is used nowhere else, so it only adds noise to an already long block. I'll inline the call into setText and drop the local.

The guard on null and empty dates stays as it is, so rows with no date still skip the setText call just as before. The format strings and the target view stay the same too, which means a 14:05 time still shows as 02:05 PM, as the comment above says. Nothing else needs to change. This is a pure refactor, so a test only has to confirm that the bound text for a sample date is the same as before.